When workitems are loaded from CSV, the workitem file is left open once the load ends. This is true both when the load succeeds and when a bad row aborts it. The file handle should always be released so repeated loads don't leak handles or keep the file locked.

Right now initWorkitems builds a CSVDataProvider inside the try block as a local variable. It then initialises the OptionProvider and reads rows in a loop. Any exception is wrapped in CydeviaException and rethrown. Nothing ever closes the provider, so the underlying reader stays open. That happens after a normal finish, and also when parsing fails partway or when optionProvider.init() throws. The fix is to declare the provider before the try, starting as null, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws.

I'm using finally rather than try-with-resources. That would require CSVDataProvider to implement AutoCloseable, which probably isn't the case, and CSVDataProvider probably still needs a public close() method. It also needs a look at whether close() can throw a checked exception, because that would hide the original error. A test should check that the provider is closed after a successful load and after a failing row.